The forum message tabs show the wrong text size when a tab is selected or unselected on devices where the system font size is not the default. The tab label should match the template selected and unselected views exactly, at whatever font scale or screen density. Today a larger system font enlarges the labels more than the rest of the UI, and the tabs look inconsistent. The sibling following-drama and forum-following tab fragments have the same problem and need the same fix.

In `ForumMessageFragment`, the tab listener restyles each tab's custom `TextView` by copying text color, typeface and text size from `selectedCustomView` or `unselectCustomView`, and setting the background either from the template or to transparent. It does this in three places. For size it takes `textSize`, which is in pixels, converts it with `UIUtil.px2dp`, and applies the result with `COMPLEX_UNIT_SP`. Dividing by density and then applying as SP multiplies by density times the user's font scale. The template's pixel size already includes the font scale from inflation, so with a non-default font scale the scale is applied twice. `px2dp` may also round, since the sibling fragments call `.toFloat()` on its result. That is probably more drift, though I'd need to check its signature to be sure. The result only matches the template at a font scale of 1.

I could instead convert px to sp using `scaledDensity`, but that adds a second conversion and another chance to round. The simplest correct approach is to pass the pixel value straight back with `COMPLEX_UNIT_PX`. That gives an exact copy no matter the density or font scale. After this, the `UIUtil` import is no longer used in this file and should go. I still need to check the rest of the file for other `UIUtil` calls. `FollowingDramaFragment` and `ForumFollowingFragment` use the same pattern and get the same treatment. A test should set a non-default font scale, switch tabs, and check that each tab's `textSize` in pixels equals the matching template view's `textSize`.